When a chat message has a blank line before a list item ("* " or "- "), the rendered message loses that blank line and the paragraph runs straight into the list. List markers should still be stripped, including indented ones, but the line breaks around them should stay as written.

Before the bold and italic passes, the message HTML strips list markers with the pattern "^\s*[\*\-]\s+" under the "gm" flags. With "m", "^" matches at every line start, including the start of an empty line. Because "\s" also matches newlines, the leading "\s*" can begin on a blank line, consume its newline, and reach the marker on the next line. The replacement then deletes the marker and the blank line that came before it, so vertical spacing the author wrote is lost.

The fix is to limit the leading indentation to spaces and tabs with "[ \t]*". That way the match can never cross a line break before the marker. Indented items keep working, whether they use spaces or tabs. I am leaving the trailing "\s+" after the marker alone here, and I am not changing the heading passes that follow. A test should check three cases: a blank line before "* item" survives, a tab-indented "- item" still has its marker removed, and a "* item" line is still not read as an opening italic asterisk.